The camera preview class is hard to read and easy to misread. The field holding the camera's supported picture sizes is named as if it held preview sizes, and a comment has to warn readers about this. The `surfaceChanged` callback and the optimal-preview-size helper use meaningless names such as `i2`, `d4`, `d5` and `next`. This makes the size-selection logic hard to review or trust. I want the names to say what each value is: target width and height, target ratio, candidate size, best match, best distance. Behaviour must not change at all.

Today the constructor reads `getSupportedPictureSizes()` into a field called `mSupportedPreviewSizes`. It loops with a variable named `str` and keeps the widest entry's width and height in `size_Width` and `size_Height`. A comment exists in part to explain that these are picture sizes despite the name. In `surfaceChanged` the format, width and height arrive as `i`, `i2` and `i3`, and `i2, i3` are passed on to `getOptimalPreviewSize`. Inside that helper the arguments are `list`, `i` and `i2`, and the locals run from `d` to `d7`. The result is `size` and the loop variables are `next` and `next2`. Working out which double is the target ratio and which is the best height distance means tracing every assignment.

Nothing here computes anything wrong that I intend to touch. The problem is that the names hide intent. So the fix is a rename and nothing else. The field becomes `mSupportedPictureSizes` and the loop variable becomes `pictureSize`. That lets me drop the "these are picture sizes, not preview sizes" caveat and keep only the part of the comment about taking the widest entry. The callback parameters become `format`, `width` and `height`, which match what `SurfaceHolder.Callback` passes. In the helper, the parameters become `sizes`, `width` and `height`. The locals become `targetWidth`, `targetHeight`, `targetRatio`, `sizeWidth` and `sizeHeight`. The result becomes `optimalSize`. The two running distances become `minDiff` and `minDiffInRatio`.

I could also restructure the helper at the same time. For example, I could fold the two distance variables into one, or drop the `Double.isNaN` calls, whose results are discarded. I am holding off on both. Mixing logic edits into a rename makes it much harder to confirm that nothing moved, and the point of this work is to make later reasoning about the logic easier. So the statements, conditions, the 0.2 tolerance and the comparison order all stay exactly as they are. The comments that mention the old `d4`/`d5` names need their wording updated to the new names, and nothing more.

A few details need care. The helper's old result variable was called `size`. I want `size` as the loop variable in both passes, so the result has to become `optimalSize` first, or the names would collide. Reusing `size` in the second loop is fine because the first loop's scope has ended. The new `width` and `height` parameters should not shadow anything that matters in a `SurfaceView` subclass. The class's own `size_Width` and `size_Height` fields keep their names, since other methods such as `camera_Parameters` probably read them. I also need to search the rest of the file for any other reference to `mSupportedPreviewSizes` and update it. It is private, so uses elsewhere in the project are unlikely, but I should still check.

Because behaviour is meant to be identical, the comment in `surfaceChanged` about the target ratio, and the one about a null list leading into the catch block, stay accurate. I am leaving them in place.

A test should pin the selection results so that the rename can be shown to change nothing. One case is a list containing a size within the ratio tolerance, where the helper should return the one with the closest height. Another is a list with no size within tolerance, which should fall back to the nearest height. A null list should return null. Where there are ties, the first match in list order should win, because the comparisons are strict less-than. For the constructor, a supported-picture-size list should leave the widest width and its paired height in `size_Width` and `size_Height`.